In the exit dialog setup, the local names for the two buttons are swapped relative to the views they hold. The view that dismisses the dialog is called "confirm" and the one that exits is called "cancel". The names should match what each button does so the code is not misleading. What happens on tap should stay the same.

Right now `confirm` holds the view with id `cancel_rate` and gets `dismissExitDialog`. `cancel` holds the view with id `rate` and gets `onExitConfirmed`. So the wiring works, but every name says the opposite of what the button does. Someone reading this could easily "fix" the listeners and break the exit flow. The cause is just swapped variable names, not wrong handlers. So I'll swap the names and keep each view with the same handler. `cancel_rate` stays on `dismissExitDialog` and `rate` stays on `onExitConfirmed`. I won't touch the layout ids. Renaming them would mean editing the `exit_dialog` layout and any other code that uses them, which is more churn than this needs. It's still unclear why the exit button's id is `rate`.

The `rate` local (id `rating`) and its `onRateClick` listener stay as they are. So do the exit ad frame and the dialog settings. A test should check that tapping the `cancel_rate` view only dismisses the dialog. It should also check that tapping the `rate` view still runs the exit path. Both behave exactly as before.